The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView), (LinearLayout), (ImageView) and (CardView) in MjzlMainAdapter. These casts are redundant and raise lint warnings. Removing them makes the adapters shorter and quieter under static analysis. Behavior should not change.

In MjzlMainViewHolder the constructor looks up six views: title, name, time, the tag container, the image and the card. Each lookup is wrapped in an explicit cast to its field's type. With the current support/AndroidX libraries, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing and are flagged as redundant. The same pattern appears in the view holders of MjzlFragmentAdapter, NewsAdapter, CommentAdapter, CommentAdapter2 and CollectionAdapter, and I am cleaning those up in the same pass so the codebase stays consistent.

Dropping a cast only changes how the assignment is written. The field declarations decide the target type, so the lookups still resolve to the same views. If a layout id pointed at a view of the wrong class, the generic version would still fail with a ClassCastException at assignment, just as it does now. There is nothing new to test beyond a build check that the project's compile SDK supports the generic findViewById. A quick smoke run that inflates each item layout would also confirm that binding still works.